The web drop upload controller still calls the old method names on the drop-task registry, the HTTP response helper and the drag data store. Those helpers are being renamed across the drag-and-drop upload code, and the upload handlers and info controllers are already moving to the new names. Until this controller catches up, the module will probably not build, and PC-to-phone drag uploads stop working. It should use the current names and behave exactly as before: the same records removed, the same responses sent, and the same save paths chosen.

This controller looks up the drop record for an upload id through DropUploadInfoManager and clears it when the upload ends. It also clears the current record on the path that resets currentDropId. After a save, it answers over HttpResponses with a plain success or with INTERNAL_SERVER_ERROR and "upload failed". When it builds a destination path it asks DragDataManager for per-file directories and source paths, keyed by file name. None of that logic needs to change. What has changed is the vocabulary of the helpers it depends on. The registry now speaks of tasks, the response helper uses respondSuccess and responseFailure, and the drag store exposes lookups named after the structure they search. WebHttpUploadHandler, WebSocketUploadHandler and the two info controllers are moving to those names at the same time, so this file is probably one of the last callers left on the old ones.

The mapping is one to one. getFilesInfo becomes getTask and remove becomes removeTask. sendSuccess becomes respondSuccess, and sendError becomes responseFailure with the same context, status and message. DropUploadInfoController already calls responseFailure with a status and a message, which suggests the arguments line up. In getPath, getFileManagerSaveDir becomes findValueInEntries, getSaveDir becomes findValueInData, and getSourceFilePath becomes findDescriptorInData. The last three are the ones I need to confirm against DragDataManager. Each must still return the stored string for that file name, or null or empty when nothing is stored. The StringUtil.isNullOrEmpty fallbacks to the default directory depend on that contract.

An obvious alternative is to keep the old names as thin deprecated wrappers, which would leave this file untouched. I'd rather not. Two names for the same operation on a shared registry invite drift, and the other callers have already moved over. So I update the call sites directly and do not add shims.

The ordering and the null handling have to survive the rename exactly. If the record is already gone, for example after exceptionCaught removed it, the handler returns without sending any response. In the single-file branch, the save path is read before the task is removed, and the response comes after the removal. The multi-file branch reads the path but leaves the task in place. In getPath, a missing record means the default directory from FileUtils2.getSaveDirectory is used. The TO_PC_FILE_MANAGER type with an empty save path falls back first to the file-manager lookup and then to that same default. The transferred-bytes helper still sums the sizes of the items before the given index, so sizes 10, 20 and 30 with index 2 give 30.

Beyond this file, every remaining caller of the old names needs a search. That includes the other pieces changing alongside it, such as the PCShareManager package getter, FileUtils2.createEmptyFile and DragDataManager.reset. I also need to make sure no old name survives as a dead overload that still compiles but behaves differently.

A test should cover both outcomes of the single-file path. A successful save must remove the task and send the success response. A failed save must send a 500 with "upload failed". The multi-file path must keep the task. A request whose record was already removed must get no response. getPath should resolve to the record's save path when one is set. It should use the drag-store directory when the record has none. It should fall back to the default directory when both are empty. The transferred-bytes sum should match the example in the comment.